The price-writing code in the MySQL access class, used when articles are inserted or updated, carries needless ceremony. It builds one-character strings only to pull a char out of them for the decimal and grouping separators. It also copies each price into a throwaway BigDecimal local before formatting it. The same clutter appears in the SQLite, fiscal article and display formatting code. I'd like it trimmed so the intent reads at a glance. The formatted text must stay exactly as it is today: locale-independent, ungrouped, with '.' as the decimal separator.

In the article insert and update methods of KasaDatabaseMySQL, a DecimalFormat is built with DecimalFormatSymbols. The decimal and grouping separators are set from the strings "." and "," via charAt(0). Grouping is turned off, and maximum fraction and integer digits are set to 32. Then bean.getCena_sa_pdv_om() and bean.getCena_bez_pdv_a() are each put into a capitalised BigDecimal local (CenaSaPdv, CenaBezPdv) that exists only to be passed to df.format. Nothing is broken. It is just noise that hides what matters, which is the fixed separators and the disabled grouping.

I'll pass the char literals '.' and ',' straight to setDecimalSeparator and setGroupingSeparator. I'll also call df.format on the getter results directly. An alternative the code itself suggests is to pull the repeated formatter setup into a shared helper, since the same block appears in both MySQL methods and in the SQLite class. I'm holding back from that for now. Each site configures its formatter a little differently: Artikal uses zero fraction digits, and FormatDisplayDecimal uses two digits with optional grouping. A helper would need parameters and would widen the change beyond a readability cleanup. Keeping each block local and just simpler is lower risk.

Behaviour must not move. The symbols are the same chars as before, and grouping, the digit limits and the order of calls stay as they are. A null price still makes format throw IllegalArgumentException, which the existing catch prints, and no row is inserted, as the comment already says. Inlining the getter changes only where the value lives, not whether it is null. The SQL text and parameter binding after the formatting are untouched. The same tidy-up goes into the SQLite insert and update, Artikal's PRC computation, FormatDisplayDecimal, and a few similar spots such as the price-sum loop in KlijentSession and the duplicate response-body variable in FormLoginDemo.

A test should pin the formatted strings under a non-English default locale. For example, 1234.5 must come out as "1234.5" for both price fields, and a value with many fraction digits must keep its full scale. Run it before and after the change to confirm the output is identical. A null price should still yield no inserted row.